The members injector for SaveDataOnRegistrationManager types its SharedPreferences and Gson providers as an opaque `a` from package `a0.a`, not the standard javax.inject Provider. It should use the standard provider type so it is readable and matches the other generated factories and injectors in the managers package.

Right now SaveDataOnRegistrationManagerMembersInjector imports `a0.a.a` and declares its sharedPreferencesProvider and gsonProvider fields, along with its constructor parameters, as `a<SharedPreferences>` and `a<Gson>`. The name `a` is unclear. The class is meant to work with Dagger's MembersInjector, which deals in javax.inject.Provider. The same odd type shows up in TokenManager's injector and factory, SaveDataOnRegistrationManagerFactory, BasketManagerFactory, SettingsManagerMembersInjector and SocketConnectionMembersInjector, so I am switching all of them together. That keeps callers that construct these classes from getting mismatched types.

I am only replacing the import with javax.inject.Provider and updating the two field types and the two constructor parameter types. The static injection methods that assign instance.mGson and the preferences field stay as they are. I am not adding an adapter or wrapper around `a`, because a plain rename fits what Dagger expects. I still need to check callers elsewhere, such as any component, to confirm they pass Provider instances. A compile of the component wiring is the main check, and an injection test could confirm that mGson and the preferences field get filled from the providers.